In HeartsTable, the fields and accessors that hold the suit led in the current trick and whether hearts have been broken are named after generic concepts: variant and reverse. Readers of HeartsTable and of the presenter code that drives it cannot tell what these values mean without tracing them back. The presenter even wraps the flag in a method that calls it "hand enabled". Please rename them to say what they hold, with no change in how play works.

Today HeartsTable stores a Suit named variant and a boolean named reverse. The constructor sets variant to Suit.EUnknown. sortedHandIterator passes both values to CardIterators.sorted when revealAll is off. In HeartsTablePresenter, the suit-change path calls setVariant with the suit just led and setReverse with whether a heart has been played, reading the old value first through isReverse. The snapshot restore path calls setHandEnabled(tableInfo.isHeartBroken()), which in turn calls setReverse. So the data really holds the lead suit and the broken-hearts flag, and the names hide that.

I will rename the field, getter and setter pairs to leadSuit and heartBroken throughout HeartsTable, and update the comment in sortedHandIterator to match. I am not adding compatibility aliases for the old names. The methods are only used by code I can change, so keeping both would just leave two names for the same thing. Behaviour stays exactly the same. The default Suit.EUnknown, the trickSize of -1, and the argument order to CardIterators.sorted and canPlay are all unchanged.

Every caller has to move with it. In the presenter that means the auto-play check with canPlay, and the suit-change method, whose comments mention setReverse. The presenter's setHandEnabled becomes setHeartBroken, because "enabled" was misleading. Other subclasses or callers that are not in these two files probably still use the old names, so I need to search the whole project for them. Since this is a pure rename, the existing tests should pass once their references are updated. One test worth keeping checks that the previous heart-broken value is read before the new one is stored.